The packages list screen still asks for its context through the older view-context accessor, while the view contract and presenters are moving to the standard getContext(). The list should keep loading its packages in one go, with paging off, once that accessor is unified across screens.

Today showPackages takes its context from getViewContext() for both the LinearLayoutManager and the PackagesAdapter. The presenters in this update, such as PackagesListPresenter and GetStartedViewModel, now call getView().getContext(). So the view contract probably exposes getContext() rather than getViewContext(). A Fragment already has getContext(), which likely satisfies that contract directly. I would rather switch every caller than keep getViewContext() as a thin alias. An alias would leave two names for the same thing, and GetStartedFragment is already being moved over too.

One edge case is that getContext() on a fragment is null once it is detached. I should check whether getViewContext() behaved the same way before I assume nothing changes for late callbacks. Any other fragments or presenters that still use the old accessor need the same rename, and that still needs a project-wide look. A test should check two things. First, after showPackages the recycler view has a linear layout manager and an adapter with load-more disabled. Second, tapping an item either shows the message dialog or opens the details screen, depending on its status.